Adding a product to the shopping car from the shopping-car screen goes straight to the server even when the user is not logged in. The @CheckLogin annotation on addShoppingcar has no effect in this build. A logged-out user should be sent to the login page instead, and no request should be made.

The presenter's addShoppingcar in ShoppingcarContract carries @CheckLogin. It relies on CheckLoginAspect to stop the call and show the login page when Saver.getLoginState() is false. No AspectJ weaver runs in this build, so the annotation does nothing and dataManager.addShoppingcar is called regardless. The aspect's logic is moving into a top-level checkLogin(vararg args) in the aspect package. It returns false after opening the login page and true when the user is logged in. The annotated methods elsewhere call it as their first statement, so I do the same here. I keep the annotation so it still works if a weaver is added later.

I pass every argument, view included, because checkLogin uses the first Context it finds. The view is typed View?, so whether it is a Context at runtime probably depends on the implementer and still needs a look. If none of the arguments is a Context, checkLogin falls back to the context-free navigateLoginPage. A test should pin down that with login state false no addShoppingcar request is made and the login page opens, and that with login state true the request goes through.